The user screen has several robustness problems. Each time the screen restarts its data load, another repeating timer starts and the old ones keep firing. None of them stop when the screen closes, and the worker pool is never released. When the server sends no constellation, or a null one, the "未填写" fallback never appears. Picking an image from the gallery can crash the screen if the lookup returns no row or no file path column. We want one live timer at a time, nothing left running after the screen closes, the fallback text shown, and a "图片没找到" toast instead of a crash.

Right now the restart handler calls initData() and setListener(), then assigns a new Timer to mTimer and schedules MyTask every 1000 ms starting at once. It never cancels the timer that mTimer already held, so every restart adds another ticking timer. Nothing cancels any of them when the activity is destroyed. I'll cancel any existing mTimer before creating the new one, and add an onDestroy that cancels mTimer if it is set before calling super. The executor built in init is a fixed pool of 4 that gets one GetHomeTimeLineThread submitted and is never shut down. Calling shutdown() right after the submit lets that task finish and then frees the threads. I still need to check that nothing else submits to executorService later, because it would be rejected after shutdown.

The constellation check compares getString("constellation") with null. With org.json that is probably never true: a missing key throws, and a JSON null most likely comes back as the text "null", so the "未填写" branch is dead. isNull("constellation") covers both a missing key and a JSON null. The same pattern exists in the user home screen's parsing, so I'll fix it there too to keep the two screens consistent.

In both gallery result paths the code already handles a null cursor with the "图片没找到" toast. But it calls moveToFirst() without looking at the result, and then calls getColumnIndex for DATA, which can be -1. I'll treat an empty cursor or a missing DATA column like a null cursor: close the cursor, show the same toast, and return before reading the path.

Tests should check four things. After several restarts, only one timer is ticking. After the activity is destroyed, no ticks arrive. A response with no constellation, or a null one, stores the fallback text. An empty cursor, or one without a DATA column, shows the toast without throwing.